The invite-share screen's view-binding class keeps four private View references only so that unbind can detach their click listeners. Their names are opaque hex-like strings, such as view7f0902f3, that say nothing about which view each one holds. Reading or changing unbind means matching each name against the constructor by hand, which makes it easy to detach the wrong view or miss one. Each of these fields should have a name that says which view it holds. The behaviour of the screen must not change.

Today the constructor looks up four views: tv_invite_code, bt_invite, ib_right and tv_des. Each one gets a DebouncingOnClickListener that forwards to onClickView, and each is stored in a private field. tv_invite_code is also cast and assigned to target.inviteCodeTv. unbind clears inviteCodeTv, then sets each stored view's click listener to null, nulls the field, and calls super.unbind(). The logic is fine. The problem is that the fields are named view7f0902f3, view7f09006c, view7f090104 and view7f0902e4. Why they carry these names is unclear, and the names give no hint of the view behind them. The only way to tell them apart is to trace the assignments.

I will give each field a descriptive name. Where the activity already has a field for the view, I follow that name, so tv_invite_code's holder becomes inviteCodeTvView. For views with no activity field, I derive the name from the resource id: btInviteView, ibRightView and tvDesView. I considered putting the four views in an array or list and looping over it in unbind. That would change the class's structure for no real gain, and it would hide which view is which even more. Plain named fields keep the class the same shape, and the lookup-and-listener code stays untouched. The Javadoc that begins "This and the next three view fields" still counts correctly, because the number and order of the fields do not change.

This is a rename only. Each field must be renamed everywhere in one go: the declaration, the single assignment in the constructor, and the two lines per view in unbind. The IDs, the failure messages passed to findRequiredView, the listener bodies and the order of operations in unbind all stay the same. FeedbackActivity_ViewBinding and AuthActivity_ViewBinding have fields named the same opaque way, so they get the same treatment: btSubmitView, skillTvView and so on. In AuthActivity the activity field sexperienceTv also becomes experienceTv, so that activity's field probably needs a look. Other binding classes are probably affected too and need checking.

Since nothing should change at runtime, the compile is the main check: any missed reference to an old name will fail. A test should confirm two things. First, tapping each of the four views still reaches onClickView once on a quick double tap. Second, after unbind, target.inviteCodeTv is null and none of the four views still holds a click listener.